The permission callbacks in the robot chat screen no longer match the base activity's permission API. The base class has changed its callback names and parameter types, so this screen stops compiling. It needs to keep working as before. It should show the tip dialog when the audio permission is still missing after a denial, and set up speech recognition once the permission is granted.

Right now ChatRobotActivity overrides onPermissionsDenied and onPermissionsGranted, and both take a MutableList<String>. The base permission contract under BaseMvvmAc has probably moved on. The denial callback now seems to be onPermissionFailure taking a List<String>. The grant callback takes a nullable ArrayList<String>?. Other screens such as EditAddressActivity, DeviceInfoActivity and ConnectDeviceActivity are being moved to the same signatures, so the overrides here no longer match anything. I will rename the denial override and change its parameter type. I will switch the grant override to ArrayList<String>? and keep the super calls.

The bodies do not use perms. The denial path checks hasPermissions against mPermissionList, and the grant path builds speechRecognizer and voiceHelper. So the nullable list needs no extra handling. A check should confirm that a denial with audio still missing shows TwoButtonTipDialog, and that a grant creates the recognizer. Any other subclasses that still use the old names will need a look too.